The block-confirmation check in StreamerChatTest compares the popup text to the hardcoded English phrase "If you block". That check breaks if the wording changes or the test runs under another locale. The test should check against the app's actual string resource, so it follows whatever the popup really shows.

Right now the test opens the "Block" profile option, collects the texts from the latest dialog's decor view with Screens.texts, and asserts that they contain the literal "If you block". After that it taps popup_btn_positive, settles, and checks that manageInfo reports blockedByStreamer. The literal ties the test to one English wording, so a copy edit or a non-English locale would fail the test even when the popup is correct.

I'll resolve the expected text through recorder.getString with the popup's description resource, R.string.linelivede_blockconfirmpopup_desc_ifyoublock. Both the popup and the test then read the same source. The contains check stays the same. It probably now matches the full description rather than a prefix, so I need to confirm the dialog renders that string whole, with no formatting arguments, or the match fails. The rest of the test does not change. The test still has to pin down that the confirmation appears before blocking, and that blocking happens only after the positive tap.